The JMS listener administration servlet and the gateway's own JMS listeners do not agree. The servlet starts its own connector when it loads, and its START request calls the connector's run method directly on the request thread. STOP only stops that one connector object, so listeners the gateway runs for configured queues and topics keep answering messages. I want the listeners to start with the web application. A START request should bring them up, and a STOP request should really stop all of them, so operators can trust the Activity parameter.

Right now `init()` builds a `JMSListeningConnector`, calls `start()` on it and stores it in the servlet context with status 1. In `service()`, START calls `jmsListeningConnector.run()` directly. That probably runs the listening loop on the request thread instead of in the background. STOP calls `stopJMSConnector()` on that same object. Starting the listeners also belongs to the web application's startup, which already brings up one listener per configured queue and topic. So two independent starting points exist, and the administrator's STOP reaches only its own connector, not the listeners that are actually running.

I will make the thread manager that owns those listeners the single authority. `init()` no longer starts anything. It still creates the connector and stores it with status 1, because the listeners are already running once the application is up, and the START/STOP branches probably still read those context attributes for their early-return checks. START calls `JMSThreadManager.initializer()` and STOP calls `JMSThreadManager.terminateAll()`. Status is updated to 1 or 0 as before. I could keep driving the connector object and teach it about the manager, but that keeps two lifecycles alive. Routing through the manager means START and STOP act on exactly what startup created. The class comment and the `init()` Javadoc need rewording, and the "Started" message in `init()` goes away because nothing is started there now.

The integration test should stop calling START to bring the listeners up and should run the context initializer instead. It configures one queue and one topic and sends a message with a reply-to on each, expecting the echoed text back. After STOP, which must still report "Stopped Successfully", a new queue message must get no reply within a short wait. That pins down that STOP really terminates the running listeners.